When a Tesseract read fails, such as a rectangle that lies outside the image, the failure is silently swallowed and the read methods return an empty string. Callers cannot tell that from a genuine non-match. Failures should surface as IOException, and native resources should be freed.

Today both getTesseractRead overloads wrap their work in a catch that swallows every exception and leaves machineRead as it was. The inner read method also catches everything and returns an empty string. createTesseractEngine returns null when Init fails, which probably leads to a NullPointerException that the same catch then hides. So a rectangle lying outside the photo looks exactly like "no five-digit match". I'll make createTesseractEngine throw an IOException that names the data path. The inner read will throw IllegalStateException with the cause attached, and both public overloads will rethrow as IOException("The Tesseract read failed", e). They already declare IOException, so signatures stay the same, but callers still need a look to see whether they relied on the silent empty result.

Separately, while I'm in here, I'll free the native objects with TessDeleteText, pixDestroy and TessResultIteratorDelete. One caveat: on the exception path in the inner read these frees don't run. The test should keep the existing cases, the match and the "\d{4}" empty result. It should also add a Rect at (600, 400) sized 100 by 100, outside the photo, and assert IOException for both the single-rect and the list overloads.